Event traffic across the app goes through a custom singleton wrapper around the event bus rather than the library's own default bus. Live rooms, calls, chat and timers should all register, unregister and post on the library's default bus directly, so that everything shares one standard entry point and the extra layer goes away.

LiveActivity registers itself in initView and unregisters in onDestroy through EventBusHelper.getInstance(). LiveHelper posts ExitRoomEvent the same way, and the call, chat, headset and timer classes also post through that helper. The helper adds a layer over greenrobot's EventBus. I have not checked whether it wraps EventBus.getDefault() or keeps a separate instance. If it keeps its own instance, switching only some callers would split subscribers and posters across two buses and events would be lost. So every call site has to move together, including files I am not editing here, and then the helper import can go.

In LiveActivity I swap both the register and the unregister calls to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus. The ordering inside the try blocks stays as it is. A test should check that a LiveActivity created via initView receives an ExitRoomEvent posted from LiveHelper. It should also confirm that after onDestroy the activity is no longer a registered subscriber on the default bus.